The fake magma and fake obsidian block classes have numbered names, BlockMobEgg2 and BlockMobEgg3, that say nothing about what they are. Anyone reading the block registry has to open each class to learn which block it backs. Give them descriptive names that match the block each one represents.

Right now ModBlocks declares fake_magma as a BlockMobEgg2 and fake_obsidian as a BlockMobEgg3. Next to the descriptively named BlockMobEggStone, BlockMobEggEndStone and BlockMobEggCoal, those two stand out. The numbers also hide a real difference. BlockMobEgg3 extends BlockMobEgg. BlockMobEgg2 extends BlockBase directly and carries its own damage and block-clearing behaviour. I'm renaming them to BlockMobEggMagma and BlockMobEggObsidian, which follows the pattern the other egg classes already use. I'm not merging or restructuring them, because this is only a naming fix and behaviour should not move. Each class overrides setCreativeTab with a covariant return type, so those overrides have to change with the class names. Otherwise the chained setCreativeTab calls in ModBlocks would no longer type-check.

The BlockMobEgg javadoc refers to BlockMobEgg2 by name, so its comment needs updating as well. Registry names stay "fake_magma" and "fake_obsidian", so saved worlds and assets should be unaffected. Other references to the old class names probably exist elsewhere, such as in registration or rendering code, and need a project-wide search. A compile plus a check that both blocks still register and drop their monsters is enough to cover this.